The product list fragment cannot be used in the app yet, because the fragment-level Hilt graph does not satisfy its injection entry point. Product list and pay screens should be wired into the dependency graph so they can be opened and injected like the other migrated features.

ActivityBase is the abstract fragment component. It already implements entry-point interfaces such as customer.ui.InjectionEntryPoint and the sign withdrawal components, and each gets an empty final inject method. The product list fragment's entry point, app.product.coroutines.ProductListEntryPoint, is not in that list. So the fragment's request for its injector probably can't resolve against this component. The fix follows the existing pattern: add the interface to the implements clause and give it a no-op final injectProductListFragment(), like injectSignWithdrawalCompleteFragment(). That is a better fit than building a separate injector class, and the component has no fields for it to populate.

The product feature also touches the activity graph. AppGraph needs to implement app.product.Injectable and PayModuleLauncher. The PayModuleWebActivity inject, which sets accountInfo from userPrefProvider, has to move out of its p4-pending comments in both AppGraph and ActivityCImpl. A test should check that the product list fragment attaches without a ClassCastException on the entry point, and that launching PayModuleWebActivity populates accountInfo.